When MattingActivity is opened through the router, the extras it is given (fromType, pageType, subValue and urlPath) never reach its fields. It opens in the default mode instead of the one the caller asked for. Routed launches should arrive with those values set, so that template preview, cut-out and save behave as requested.

MattingActivity has a @Route and declares fromType, pageType and subValue as @JvmField with a default of 0, and urlPath as a nullable String. fromType chooses between previewing a template and editing an uploaded picture. Without @Autowired, ARouter's injector generates nothing for these fields, so a routed launch from the template grid leaves them at their defaults. The extras the caller put in probably never arrive. The fix is to mark each field @Autowired. They already use @JvmField, which ARouter's generated injector needs for direct field access. I prefer this to reading getIntent() by hand, since it matches how routing is used here.

I still need to check that onCreate calls ARouter's inject, possibly in BaseMVVMActivity, before anything reads fromType. Otherwise the annotations do nothing. currentTab is internal state and stays unannotated. A test should tap the first template on MainActivity and check the full flow in MattingActivity: the template loads its background and three layers, a picture gets cut out, the background gets swapped, and saving goes through the VIP gate and then writes one image the size of flContent.